On the screen for correcting a booking stop's address, tapping a suggestion replaces the stop straight away. The user never sees the full address or its postcode before it takes effect, so a wrong tap silently changes the pickup, a via or the destination. The user should instead see the chosen address, looked up and shown with its postcode. The stop should change only when they press Save. The screen should also show a title that fits the stop and say when no address matches. Saving the stop's current address again should simply close the screen with nothing changed.

Today the fragment wires the text field, the postcode field's focus and Cancel, and it observes progress, addressText, suggestions, updateType, stageState, updateCompleted and updateCancelled. A tap on a suggestion calls viewModel.onSuggestionClicked. That goes through addressController.sendGooglePlacesLookup, which confirms the address for the stage as soon as it has a position. There is no Save step. The postcode field and the onAddressListChanged row handler exist in the fragment, but nothing feeds them. The class comment even describes the screen as one that "saves it", but there is no separate save.

The root cause is that lookup and confirmation are fused. I am splitting the controller so that lookupAddress hands the found address, or null, to a callback. sendGooglePlacesLookup then becomes lookupAddress followed by handleAddressConfirm, so its other callers keep the old behaviour. The view model calls lookupAddress from onSuggestionClicked. It keeps the result as the chosen address and posts it to addressList. It posts the postcode when the enhanced address is a PopularAddress and turns saveEnabled on. Confirming moves to onSaveClicked. I prefer this to adding a "don't confirm" flag to sendGooglePlacesLookup, because a callback keeps the lookup reusable and plain.

On the fragment side, I need to wire updateAddressSave to onSaveClicked. I also need to observe the new live data through UpdateAddressFunctionAdapter: saveEnabled, messageRes, titleRes, editable, postcode, addressList and updateDismissed. Each needs its own index, and those indices have to match the adapter's dispatch in the companion. I still need to check that a handler exists for each one, in particular for the Save button's enabled state, the title and message resources, editability and the dismissal. The class comment and the onAddressListChanged comment should now say that the list shows the chosen, looked-up address and that Save commits it.

There are several edge cases. A suggestion with no position and no placeId, or a failed GetAddressDetail, now reaches the callback with null. That must clear progress, show an empty list and leave Save disabled, not hang on the spinner. editable is derived from progress, so the fields lock while a lookup runs. An empty autocomplete result posts error_no_address_found, otherwise update_address_choose. Saving the address the stop already has should fire updateDismissed and close the screen without raising a change. The fragment must treat that differently from updateCompleted. titleRes depends on stageType: pickup and FOB get one title, drop-off another, and everything else gets the via hint.

For the test, the via flow in ViaAndDriverNoteTest has to change. After tapping "The Boathouse" it should wait until Save is enabled and the postcode field reads "EM4 3RF". Then it clicks Save and only then expects the stops screen with BookingController.via1 set. This fixes the point that the tap alone no longer replaces the stop. A further case worth covering is a lookup that finds nothing, which should leave Save disabled.